The toProto method on EndpointInfo reuses one local String variable, reassigning it for each optional field before the null check. This is hard to read and easy to get wrong. It should read plainly, one field per check, with the same output.

Right now toProto builds an IDMServiceProto$Endpoint by copying ip, bdAddress, idHash, mac and name. It goes through a single local str: it sets str to each field in turn, checks it for null, then passes it to the matching setter on the builder. That works, but a reader has to track which value str holds at each step. A wrong reassignment would quietly send one field's value to another setter. I want each check to read the field directly and pass that same field to its setter, with no shared temporary.

The output must not change. Null fields stay unset, and non-null ones go to setIp, setBdAddr, setIdhash, setMac and setName as they do now. The numeric and boolean handling after the comment stays as it is. No callers or other files need to change. A test should build an EndpointInfo with some string fields null and others set, call toProto, and check that each present field lands in the right proto field and that null ones stay unset.